The city filter in the lease tab does not sort cities the way users expect. Chinese city names are not ordered by their pinyin alongside Latin names. We want "全部" to stay first and the rest in pinyin order, so 北京 sits before Chengdu and 重庆 next to Chongqing. Users should be able to find a city where they would look for it.

The city popup in the lease tab probably builds its list in the order communities arrive, or with a plain string comparison. Either way, Chinese names end up after every Latin name because of their code points, not where their pronunciation puts them. I want the list sorted by a pinyin key, with "全部" pinned at the top. Mixed data is the edge case. 北京 has to land before Chengdu. 重庆 shares its reading with Chongqing, and the order I pin for that tie is Latin first, then the Chinese name. The test adds two communities with the cities 北京 and 重庆. Chengdu and Chongqing probably come from the existing fixture. The test then checks the exact row order in lv_city, so the tie rule and the position of "全部" are both covered.

In the same file, publishAsksForLoginFirst reads the next started activity after tapping tv_retry. It is fragile if the main screen starts activities of its own while launching, because those intents sit ahead in the queue. I first drain whatever MainActivity queued by itself, then click, so the next intent is really the LoginActivity one. The now-unused Collections import goes.